The Mine screen no longer builds. Several helpers it uses have moved: the toast utility, the application holder, and a group of UI listeners and actions. The holder is now reached through an accessor instead of a property. The view model's status LiveData and the player-info fields have been renamed. The fragment still points at the old names and locations.

It should compile against the reorganized code and keep working as before: reload, log in and out, status, stats and toasts. The player-name line should show the username only when a distinct display name exists.

Right now MineFragment imports ToastUtils from app.util and AppHolder from app.core. It takes DuelViewModel, LogInOutAction, MineItemListener, RootInsetsListener and StatusObserver from app.ui, and reads strings through AppHolder.app. It observes viewModel.appNotUpToDate with a StatusObserver. After queryMyInfo it reads rank, dp, exp, total, wins, losses, draws and winRate. The code around it has been reorganized, so these references no longer resolve. The neighbouring listeners already use util.AppHolder and toast-based helpers in place of ToastUtils, which tells me where things went.

The fix is mostly mechanical. I point the imports at toast.ToastHelper, util.AppHolder and the ui package. AvatarLoader, LiveDataDispatcher and MineClickListener stay in app.ui. Every AppHolder.app becomes AppHolder.get(): the reload label, the log-in and log-out button text, the loading placeholders in clInfoContainer, and the "please log in" text. ToastUtils.show becomes ToastHelper.toast for the refresh success and failure messages. The failure toast still fires only when isReload is true. I keep ToastHelper here and do not call the lower-level show with extra arguments, the way CriteriaClickListener does. The single-argument form matches what this fragment needs and keeps the call sites short.

The data reads need more care than the imports. The LiveData observed with StatusObserver(binding, 0) is now viewModel.isFinished. Its name suggests a different meaning from appNotUpToDate, so I still need to check that it carries the same value StatusObserver expects. Otherwise the status indicator shows the inverse. The info object now exposes points where dp was, and stat1 through stat4 where total, wins, losses and draws were. I pass them to format_stats in that order. That order is probably right, but I still need to compare it against the model and the string's placeholders, because a swap would compile fine and show wrong numbers.

The player-name block also changes behaviour. The username now goes into tvPlayerName only inside the branch where name is non-null and differs from username. That branch is also where tvName becomes visible. tvName.text is still set to name, even when it is null. The catch is that when there is no distinct display name, tvPlayerName is not written in this block at all. It keeps whatever it held before, which could be the "please log in" text from the logged-out path. That needs a look, and may need a separate fallback.

Other files move in step with this one. CriteriaClickListener, CalculatorButtonClickListener and FragmentMineBinding already reference the relocated helpers, and FragmentMineBinding now implements RootViewBinding. The moved classes have to exist at the new paths with the same constructors, for example MineItemListener(this, index) and StatusObserver(binding, 0). The rest of the project should be searched for leftover uses of the old packages.

A test should pin down the following. After a reload, tvPt shows points. The stats line is formatted in the expected field order. The success toast appears only on an explicit reload, and the failure toast only when isReload is true. Logging out resets the odd-indexed TextViews in clInfoContainer to the loading text. The log-in and log-out button text switches correctly. It should also cover a user whose display name equals their username or is null, and check what tvPlayerName and tvName show in that case.